Stored user data and settings are reached through several accessors, such as userStore, dataStore and the app context, so the same values are read and saved in different ways across screens. Everything should go through the single app context, and config setup should read clearly.

Right now AppContext.onCreate starts ConfigHelper by keeping a local confighel, calling getValue with GlobalConfig.getSettingsValue() and then build(). The names say nothing about what happens: the settings value is the API host, and the call only marks the helper ready. I'm switching to a chained init, setApiHost(...), markReady() so the intent is plain. This probably needs matching methods in ConfigHelper, which I still have to check. I'm also renaming getUser to getUserInfo, which means every caller has to move over.

Screens such as WithdrawalActivity and ShareDialog2 go through app.userStore or app.dataStore, and JavaAndJS calls appContext.getString. I'm pointing all of them at appContext: getUserInfo, setUser and getString2. A test should check two things in WithdrawalActivity. First, the user is saved with setUser before refreshBalance runs and before the "set_myyue" event is posted. Second, getString2 returns the same stored values that the old accessors did.